AdManager's public static ad fields are named confusingly. The banner fallback chain uses names like admobBanner2, admobLoaded and appLovinAdView, while the plain "Banner" names (admobBanner, appLovinBanner, bannerFbLoaded, appLovinBannerReady) actually hold medium rectangles. Anyone reading or testing the code can easily grab the wrong view. Each field should say plainly whether it holds a banner or a medium rectangle, and callers and tests should follow.

Today the banner chain stores its views and flags in admobBanner2, adManagerBanner2, facebookBanner2 and the rest, plus appLovinAdView and admobLoaded. The medium-rectangle set uses admobBanner, appLovinBanner, admobBannerLoaded and bannerFbLoaded. Even the doc comment above the second group starts with "Banner flags" before calling them medium rectangle flags. The in-view test mirrors this. It checks the banner's 640×100 layout through appLovinAdView and the 600×500 mrec layout through appLovinBanner, which reads backwards. I'll rename both groups outright: the banner chain becomes *Banner / *BannerLoaded and the medium rectangles become *Mrec / *MrecLoaded. I'd rather not keep the old names as aliases, because two public statics for one object would keep the confusion alive.

Every reader has to move together. That includes the banner loader's early return and its comments, and AdViewBinder's mrec branch, which reads the flags and views and clears the flags. The doc comment probably needs another look, since "Banner flags" now sits over the Mrec block. In the tests, the loaded array in the in-view case takes appLovinBanner for the banner slot. The layout test checks 640×100 for the banner under each network config and 600×500 on appLovinMrec, so each format's size stays tied to the right field.